On the v1_28_0 ExecutionContext, calling the remove method for enableConstraints or queryTimeOutInSeconds leaves false or 0 behind. A removed value then looks the same as an explicitly set false or zero. Removing a property should make it read as unset (null), as on a fresh instance.

Right now `_enableConstraintsRemove` writes false and `_queryTimeOutInSecondsRemove` writes 0L into fields that are boxed. The comments in this class already admit the result: the getters return false or 0, and those can't be told apart from an explicit false or zero. Since the fields are `Boolean` and `Long`, null is clearly the intended "unset" state. The fix is to write null in both Remove methods and update the comments to match. Replacing the getters with something that reads defaults would hide the problem instead of fixing it.

The same defect exists in other generated ExecutionContext versions and in the GlobalGraphFetchExecutionNode classes (enableConstraints, parentIndex). Those need the same treatment. `_authDependent` in those node classes keeps storing false, so its comments should drop the "same as the other flags" wording. Callers that unbox these getters after a remove could now hit a null, so they probably need a look. A test should set each value, remove it, and assert the getter returns null, not false or 0.